The user-account factory (UserAccount.UserAccountFactory) is still registered from the identity module as a single shared instance. The app-level module only holds a commented-out placeholder that waits on the identity part. The factory should be registered once, in the app-level module alongside the other root-scope definitions, as a Koin factory so that each request gets a fresh instance. The identity module should stop providing it. That way there is one clear owner of the binding and no competing definitions for the same type.

Right now identityModule declares `single<UserAccount.UserAccountFactory>(definition = DefaultProviderFactory)`, so Koin hands out one cached instance. In AppModule, the slot at definition36 is a block of comments. It is marked as waiting for the identity part and refers to `userAccountFactoryDefinition` and `UserAccount.Factory`, which no longer match what the identity module actually uses. The import of `auth.UserAccount` in AppModule is commented out for the same reason.

I'll turn that placeholder into real code that matches the rest of AppModule. The definition is `DefaultProviderFactory`, the same lambda identityModule already uses, so construction logic does not change. The bound type is `UserAccount.UserAccountFactory`, registered with `Kind.Factory` in the root scope qualifier with no secondaries. It goes through `FactoryInstanceFactory`, `indexPrimaryType` and `KoinDefinition`, the way the other factory entries do. I'll fix the explanatory comment to name the correct class and restore the import. The registration in identityModule has to go in the same change, along with its now-unused `UserAccount` import. Keeping both would give two definitions for one type, and whichever loads last would win.

The behavioural shift to watch is single versus factory. Every `get<UserAccount.UserAccountFactory>()` now builds a new object. Any caller that probably relied on state held inside the shared instance needs a look. A test should load the modules together without override conflicts and resolve the type twice, expecting two distinct instances. It should also confirm that the type still resolves from the root scope.